The fast-charge summary screen can crash while it builds the recharge QR code. The code is assembled on a worker thread. If the user leaves the screen before that finishes, the fragment is detached, and the app throws instead of quietly giving up. Leaving the summary screen early should never crash the app. When the fragment is no longer attached, no QR code should be shown. Behaviour on an attached fragment should stay exactly as it is.

Right now the worker block reads `fragment.context?.getSystemService(...)` and casts the result with a plain `as WindowManager`. When the fragment is detached, `context` is null and the safe call gives null. The hard cast of that null to a non-null `WindowManager` throws, which is exactly what the existing comment warns about. The fix is to use `as? WindowManager` and only call `PhoneRecharge.showQrCode` when a window manager was actually obtained. I prefer skipping the QR over a fallback such as the application context, because a detached fragment has nowhere meaningful to show it. The loader is still hidden afterwards either way, since `HideLoader` stays unconditional, so the spinner doesn't hang.

While I'm here, `rechargeDetails` is read many times across this block on a background thread. I'll copy it once into a local `details` and build everything from that: the archiving code, modality code, phone number, payment URN, and the final `let` check. All parts of the string then come from one consistent value, even if the property is probably reassigned elsewhere meanwhile. The zero-padding and digit extraction logic stay untouched, and the comment needs updating to say no QR is shown. A test should run the block with a detached fragment and assert no exception, that `showQrCode` isn't called, and that the loader is hidden. An attached fragment should still produce the same string as before.